The panel request helper is hard to call correctly because its parameter names mislead. The argument that picks the HTTP method is called a "request type" and is compared to a bare 0 for GET. The final integer is named like a timeout, but it is forwarded to the request queue in the position used for the cache lifetime. I want the names and the GET check to say what they really mean, with no change in behaviour.

Right now `sendPanelRequest` adds the version code to the caller's map and builds a URL that carries the parameters. It uses that URL only when `requestType == 0`. For any other value it sends the bare URL and posts the parameters. The 0 is really Volley's GET method. That is why `OnlineClassApi` passes this value as the method and uses a separate index into `endpoints` to pick the path. The integer named `requestTimeoutMillis` goes straight to `addRequest` in the slot next to the cache key. I read that slot as a cache TTL, but I still need to check `addRequest` in `RequestQueueManager` to confirm it. So the fix is to rename the parameters to `method` and `cacheTtl` and compare against `Request.Method.GET`. Volley defines GET as 0, so this is a clarity change and nothing more. The mutation of the caller's map and the cache key built from `urlWithParams` plus `headers` stay exactly as they are.

Callers need the same cleanup. In `OnlineClassApi`, the convenience constructor's comment claims "endpoint 0", but the value it passes is really the method. Its javadoc and `performRequest`'s parameter names should say method, `requestType` as the index, and cache TTL. I also need to check how `ApiRequestHandler` maps its constructor arguments onto `performRequest`, so the renamed names line up. A test should pin down three things. A GET carries the parameters in the URL. A POST uses the bare URL and still sends the body. The last integer reaches `addRequest` unchanged.